Splash waits two seconds and then opens the next screen. Nothing checks what happens when the user leaves Splash before those two seconds are up. A delayed start arriving after the activity is gone would pop an unwanted screen. We want a test that pins down that no activity is started in that case. The UI tests should also all run under the project's shared test runner.

StartTest builds Splash, lets two seconds pass on the main looper, and reads the activity it routes to: GuideActivity or MainActivity, depending on sign-in state. It never covers the user backing out early. Splash probably posts a delayed runnable, and if that runnable is not cancelled when the activity is torn down, it still fires and starts a screen. I'll add a case that drives Splash through setup, pause, stop and destroy, then idles the main looper for 2000 ms. It asserts that getNextStartedActivity on the application shadow returns null. Idling for exactly the delay means any pending start would run, so a null result really proves it was cancelled. If Splash does not yet remove its callback on destroy or stop, it will need that fix. I still need to check which lifecycle hook it uses.

The UI test classes currently use RobolectricTestRunner directly. I'm moving this class, and the sibling UI tests, to the project's AppTestRunner so they share one configuration. That is cleaner than repeating config annotations in each class. The import changes follow from that: AppTestRunner comes in, and the RobolectricTestRunner import goes.